Calling `ping` on the WebSocket module never produces a pong answer. The client's pong handler does not hook into the callback the WebSocket library actually uses, so server pongs never reach the ping callback. A ping should be answered once with a success carrying status true and event type "Pong". The comments on how listener and ping callbacks are kept or released are also misleading and should describe the real behaviour.

The anonymous `WebSocketClient` in `WebSocketDelegate` declares `onPong()` with `@Override`. That is not the pong hook the Java-WebSocket client exposes; the library reports pongs through `onWebsocketPong(WebSocket, Framedata)`. So the handler either breaks the build or is never called, and `modulePingContext` never gets its answer. The fix is to override `onWebsocketPong` with that signature and import `WebSocket` and `Framedata`. The body stays as it is: build `status` true with event type Pong, and answer only the ping context, guarded against a null `modulePingContext`. I would rather hook the library's own callback than add a parallel mechanism such as tracking frames manually.

While I'm here, the comments misstate the boolean passed with the answer. The listener path passes false, which keeps the callback alive for later events. The ping path passes true, which makes the pong the final answer for that ping's callback. The old comment claimed the opposite, that true kept the callback alive for repeated pongs. A test against a local echo server should pin down that `ping` after `open` yields exactly one entry, "ping success" with status true and event type Pong. Open, send, and close should keep their existing listener answers.